When recording tracking events fails with an HTTP error status, the sender is supposed to drop the events on a client error (400–499) and schedule a retry otherwise. The tracking client's API call can now report a failed status through UnhandledApiErrorException instead of HttpStatusException, for anything other than 401 and 403. The sender does not catch that exception, so these failures skip the retry/cancel logic. Both the batch and single-event paths should handle this failure the same way as an HTTP status failure, using the response's status code to choose between cancel and retry.

Today both send paths catch HttpStatusException, log the failure, and read sx.code. If the code falls between 400 and 499 they call retrier.cancelRetries, and otherwise they call retrier.handleRetry. hitApi now probably reports most failed statuses as UnhandledApiErrorException, with 401 and 403 aside. That exception never reaches these handlers, so a 404 would not delete events and a 503 would not bump their retry count. What happens to it further up still needs a look.

The simplest fix is to widen each catch to a multi-catch of HttpStatusException and UnhandledApiErrorException. That keeps a single block with the same logging and the same between(…, 400, 499) decision. The two types do not share a code field. The exception probably carries a retrofit2 Response, so I'll add a small private static statusCode helper. It takes the caught exception as RuntimeException, since the multi-catch variable's static type is the common supertype, which I assume is RuntimeException. The helper returns HttpStatusException's code directly, and otherwise reads getResponse().code(). Duplicating each catch block would also work, but it would copy the retry/cancel logic twice in each path. One helper keeps the classification in one place.

The edge case is an UnhandledApiErrorException with no response attached. I'll return -1 there, which falls outside 400–499 and so leads to handleRetry rather than discarding events. That is the conservative choice. The helper's cast assumes only these two types are ever passed, and that holds as long as it is only called from these catches. Tests should cover both the batch and single-event paths. An UnhandledApiErrorException carrying a 404 response should cancel retries. One carrying a 503 should call handleRetry. One with a null response should retry. The existing HttpStatusException behavior should stay unchanged.